In LayoutInfo, the field `spacing` currently holds the horizontal space width instead of the vertical distance between lines. Code that reads `spacing` for line-to-line distance gets the wrong value. It should equal the row height, which is line height plus line gap, like `lineSpacing` and `gap`.

The constructor sets up groups of alias fields. `rowHeight`, `lineGap`, `gap`, `lineSpacing` and `c` all get `lineHeight + lineGap`. `spacing` is currently chained with `spaceWidth`, `gapWidth`, `f` and `offsetY`, so it gets the `spaceWidth` argument. That seems wrong. `spacing` reads as a line-spacing alias, so callers probably expect the per-row distance, not the horizontal gap. I want `spacing` to move into the row-height group, both in its declaration and in its assignment chain. Remaking it as a computed getter would break field access for existing callers, so I am not doing that.

The other aliases keep their current values, and the constructor signature stays the same. The `this.lineGap` field is shadowed by the parameter, but it still gets the sum as before. Callers that used `spacing` as a horizontal width should switch to `spaceWidth` or `gapWidth`, so those usages still need a check. A test should build a LayoutInfo with distinct lineHeight, lineGap and spaceWidth values. It should check that `spacing` equals lineHeight + lineGap and that `spaceWidth`, `gapWidth` and `offsetY` still equal spaceWidth.